The album item binding, like several other layout bindings in the app, depends on in-house helper types for its view-binding contract and child-view lookup, not on the standard AndroidX ViewBinding library. These helpers have unclear names, differ from file to file, and duplicate what the platform library already provides. The album item binding should use the standard AndroidX view-binding interface and lookup helper. That makes it consistent with the other bindings being moved over and easier to read and maintain.

Right now LayoutAlbumItemBinding implements ViewBinding imported from the `ia` package. Inside its missingId block it resolves each child through ViewFinder.findChildViewById from `hf`. The block covers iv_cover, iv_download, tv_artistName, tv_number, tv_time and tv_title, and it breaks out as soon as one lookup comes back null. Other bindings use the same pattern but with different helper names: `hf.n2_2.b`, `ui.ViewFinder`, `ViewFinder.find`. Those names are unclear, and the inconsistency is the real issue. androidx.viewbinding already provides a ViewBinding interface and a ViewBindings.findChildViewById helper that do this job.

The smallest fix is to point both imports at androidx.viewbinding and rename each lookup call to ViewBindings.findChildViewById. The class keeps `implements ViewBinding`, and because the simple name is the same, the declaration needs no edit in this file. The id sequence, the casts to ZarebinImageView and ZarebinTextView, and the null checks that break missingId all stay as they are. The first missing id in the order is still the one reported. I prefer this to keeping a thin local wrapper that forwards to AndroidX, because a wrapper would keep exactly the indirection I am trying to remove. One edge case is that I assume the AndroidX helper returns null for an absent id, as the existing checks expect. I will check that before relying on it.

The sibling bindings need the same treatment: the playlist songs, new-music, playlist, recommendation image and contact items. In files that used `a_2`, the implements clause also changes. The androidx.viewbinding dependency has to be available to the module, which I still need to confirm. After that, the old helper classes can probably go if nothing else uses them. A test should inflate the album item layout, bind it, and check that all six fields are non-null. It should also check that a layout missing one of these ids still raises the missing-id failure naming the first absent id.